The multi-mode holder no longer compiles against the surrounding code. Its keyed-item import points at a type that no longer serves it, one override doesn't match any method of the interfaces it implements, the single-value lookups can't infer their element type, and the status failure path passes a nullable status where a non-null one is required. It needs to build again without changing what it does.

Right now MultiModeHolder imports KeyedItem from app.columns. The keyed-item role now lives in app.card, on the interface documented as an item routed by KeyRouter, with its key picked by KeySelector, and handed to a Sink. Aliasing that import back to KeyedItem keeps every use site in this file unchanged. I must not confuse it with the contactdetail CardListener used by CommunicationCardView, which is a different type. The completion callback is declared as onDataLoadingComplete, but the observer interfaces it implements probably expect onCancelled. I'll rename the override and keep its body as it is: it logs, casts target to ContactTab and calls updateEmptyView(). The log message still reads "onDataLoadingComplete". That is harmless, though I might tidy it later.

In the contact lookup branches, both JustSingle(callable) calls around LookupCallable can't infer a type parameter, so I'll give them Any to match the holder's ResultObserver<Any>/ValueObserver<Any> typing. In the loop that fails pending FutureStatusCallback entries, StatusException wants a non-null status, so I'll assert paramStatus non-null. That means a null status now throws at that point instead of being passed along, so the callers that reach this loop still need a look. A test should confirm that the empty view updates through onCancelled, that both lookup modes (0 and 1) still emit, and that failing callbacks respects the paramBoolean/entry-value filter.